Some settings screens are written in Kotlin, but their view contracts and the personalization fragment still read like Java. The view interfaces declare non-null String and File parameters even though the user's name, image URL, blurhash, local image file and question title can all be absent. The fragment also uses an unnecessary cast and setter calls. Make the types match the real data, and make the code idiomatic Kotlin.

The personalization fragment already overrides setUserImage(imageFile: File?) and setUserImage(imageUrl: String?, imageBlurhash: String?), and it handles null and blank values. A null file clears the remove option, and a blank URL does the same. The interface SettingsAccountPersonalizationView, however, declares those parameters non-null. Name setters and the views for account and journal sections have the same mismatch. I will make those parameters nullable in the interfaces: setFirstName, setLastName, both setUserImage overloads, setUserName, and the userQuestionTitle arguments. Callers can then pass absent values honestly instead of inventing empty strings. setUserEmail and setAccountAge stay non-null.

In the fragment, `presenter.attach(this as BaseView)` carries a cast that is probably redundant, because the fragment already implements the view type. I will drop it, though I still need to check that attach's signature accepts the fragment directly. The bottom sheet calls setTitleRes and setRemoveOptionVisible become property assignments to titleRes and isRemoveOptionVisible. That only works if the bottom sheet exposes them as Kotlin properties, so I must confirm its declaration. Every other implementer of these interfaces, and any presenters that pass values, must also accept the nullable types. Tests should pin down that a null file or a blank URL hides the remove option, and that a present image shows it.